The home ad service has three problems. It decides whether to do its debug-only work from a flag buried in an unrelated image-loading library, which makes debug behaviour depend on that library and not on our own build type. It runs on an old intent-service base and takes its listener and ad-type types from an outside ad kit, both of which we want to drop. And "write" mode stores the next-show time with the interval unscaled, while the other mode treats the interval as hours. So the same notice reappears far sooner in one mode. Both modes should honour hours.

Right now ADService extends BaseIntentService and does its work in onHandleIntent. Every debug-only statement in it, such as reading the thread name, calling Objects.toString on activities and fragments, or reading e.getMessage(), is guarded by g_2.d from com.bumptech.glide. The same guard appears in QrDialogFragment, HomeNoticeDialogFragment and the Kotlin ADProvider. AdListener and AdType come from an adkit package. None of this is wrong at runtime, but debug behaviour is tied to a flag whose meaning is unclear and which lives in a third-party package. The project's own config.BuildConfig.DEBUG is the flag that actually tracks the build type, so I'll switch every guard to it and drop the glide import from each of these files. The guarded bodies stay exactly as they are. Only the condition changes.

The real behavioural bug is in the record-writing switch in the home-notice path. recordMode 0 saves nowTime plus intervalTime as is. recordMode 1 multiplies intervalTime by 3600 first, according to the existing comment. With intervalTime 2 and nowTime 1000, mode 0 stores 1002 and mode 1 stores 8200. The interval is meant in hours and nowTime is in seconds, so mode 0 makes the notice eligible again two seconds later. I'll scale mode 0 with intervalTime * 60L * 60L so both cases agree, and rewrite the comment to say both store nowTime plus the interval in hours, in seconds. I'm deliberately not unifying the two cases into one branch. They probably differ in other ways further down, and the smallest fix is to make mode 0's arithmetic match. A recordMode of -1 still matches neither case and writes nothing. The record is still written before the dialog is created, so a later failure still uses up the interval. I'm keeping both behaviours. Using long literals avoids int overflow in the multiplication.

For the base class, I'll move to androidx.core.app.JobIntentService and rename the entry point to onHandleWork(Intent). The body of the method stays the same: it resolves the action, shows ads from index 0 or dismisses the QR dialogs and clears the listener. Callers that start this service with startService probably need to switch to JobIntentService.enqueueWork with a job id. The manifest entry probably needs the job-bind permission. Both need a look in the other files. onDestroy keeps calling super and the debug check.

For the listener types, I'll add a small AdListener interface in app.ad and import AdListener and AdType from app.ad, not adkit. app.home.AdEventListener is described as the implementation, so it must implement the new interface, and anything else referencing the adkit types has to be migrated too. The static ADService.listener field keeps its name and role.

On edge cases: the dismiss path's behaviour is unchanged. It looks up "AdHomeQrDialog22" twice, swallows a null activity as an exception, and still clears the listener afterwards. The retry chain through retryNextAd on any exception also stays as it is. Switching the flag could change which statements run in a given build, but all of them are side-effect-free reads, so release behaviour shouldn't shift.

A test should check the stored record. With intervalTime 2 and nowTime 1000, mode 0 and mode 1 should both pass 8200 to AppCore.saveHomeRecord, and mode -1 should not call it at all. A second test should confirm that enqueuing work reaches onHandleWork and that dismissing still clears ADService.listener.